The map-picker activity's listener callbacks still use auto-generated parameter names like arg0 for the tapped LatLng and the Marker. This makes the tap, drag and info-window handlers harder to read and review. I want these parameters to carry meaningful names so the code explains itself, with no change to how point selection, dragging or confirmation behaves.

In InvokeMapView, the anonymous listeners passed to setOnMapClickListener, setOnMarkerDragListener and setOnInfoWindowClickListener all take a parameter named arg0. The map-click handler assigns it to point and calls refreshMarkers(map). onMarkerDragEnd reads its position into point without redrawing the marker. onInfoWindowClick passes its position to listener.onPointSelected and then calls finish(). The comments already explain the intent, but arg0 hides what the value is. I'll rename it to latLng for the click callback and to marker for the marker callbacks, including the empty onMarkerDragStart and onMarkerDrag overrides, so all of them read the same way.

This is a purely local rename. Parameter names are not part of the overridden interface signatures, so callers and the GoogleMap API are unaffected. Before choosing the names, I need to check that neither latLng nor marker shadows a field or local used inside those bodies. If one did, point or refreshMarkers could quietly pick up the wrong value. No behavior changes, so no new test is required. A quick check that tapping, dragging and confirming still set and return the same point is enough.